Every screen reached from another one (the meal nutrition screen, describe food, personal details, editing a personal detail, editing nutrition goals, auto-generating goals) builds its own top bar by hand. Each one repeats the same title styling (17sp, bold W700) and the same back arrow. The copies can drift apart, and a style tweak means touching every screen. These bars should come from one shared definition. Each screen should keep its title, and the nutrition screen should keep its bookmark action.

Right now EditMeal's Scaffold builds a TopAppBar inline. The title is a Text "Nutrition" at 17.sp with FontWeight.W700, the navigationIcon is the existing NavigationIcon(navController), and the actions slot holds an IconButton. That button calls viewModel.toggleSavedMeal(meal) and shows bookmark or bookmark_border depending on whether meal is in uiState.savedMeals. The other back-navigable screens repeat the same title-plus-back-arrow structure with only the string changing. I'll add a BackTopBar composable next to NavigationIcon in com.renvinex.screens.editMeal.pages. It takes the title, the NavController, and an optional actions lambda with a RowScope receiver that defaults to empty.

Giving it a RowScope receiver, not a plain composable, matches TopAppBar's own actions parameter, so it passes straight through. It also lets EditMeal hand its bookmark IconButton over unchanged as a trailing lambda. The other screens just call BackTopBar(title, navController). Where TopAppBar, FontWeight or sp are no longer used in a file, their imports go. In EditMeal I can only drop TopAppBar, because FontWeight and sp are probably still used elsewhere in that screen, and Text and IconButton certainly are. The bookmark toggle and its icon choice must behave exactly as before. A check should confirm that each screen still shows its own title, that the back arrow still pops the back stack, and that the bookmark icon still flips when toggled.